The community selection dialog and several other callbacks cast list elements explicitly, for example to CommunityListResponse.Community, before calling getName or getId. The casts are noise and obscure the code. The element types should come from the typed lists, with no change in behavior.

In CommunitySelectDialogCallback.onClick, the code pulls the community at position from the activity's communityListResponse.getCommunities() twice, once for "communityName" and once for "communityId". Each time it casts the element to CommunityListResponse.Community. The same pattern appears in NeighborItemClickListener, BuildingSelectListener, YeweihuiCategoryClickListener, CommunityChangeCallback and WelcomeLoginCallback. Those last two also cast the return value of SpUtil.getString to Integer. These casts only make sense if the getters return raw lists. My plan is to have the getters return properly typed lists, which probably needs a look in the bean classes, and give SpUtil.getString a generic return type. After that, each call site can drop its cast instead of each one being patched on its own.

Behavior should stay exactly the same. The same index is used and the same extras are passed. The dismiss-then-finish order is also kept. An out-of-range position still throws from get, just as before. For tests, I want to pin two things. First, the intent extras still carry the selected community's name and id. Second, the versioncode comparisons in WelcomeLoginCallback still route to the same activities.